The consent and account helpers in this utility object still call APIs that the project has since renamed or moved. These include the request cache, the notifier reset, the user preference store, the span helpers, the consent dialog's fields and the winset dialog launcher, so the file no longer fits the rest of the code. The helpers should work against the current APIs and behave as they do today. Styled consent text should be buildable from any fragment, not only the consent screen. Adding a link span with no URL should quietly do nothing instead of failing.

Today `addLinkSpan` and its sibling mark the consent URL inside a `SpannableStringBuilder` through `AppUtils.setClickableSpans` and `AppUtils.highlightText`. They pass `fragment.context`, and the only guard is a null fragment. The sign-out cleanup clears the font cache and resets notifications through `PenupNotifier`. It then zeroes the badge, cancels all notifications, clears `PreferenceStores.userStore` and drops the profile cache through `RequestHandler.removeCache`. The consent dialog helper sets `isEuOrBrazil`, `consentType` and `nonCancelable` on `ConsentDialog` and shows it with `WinsetDialogFragment.showDialog`. Each of these names has moved or been renamed in the code this file depends on, and the file has to follow.

The span helpers now live on `com.sec.penup.common.tools.CommonUtils`. It clashes in name with other utilities here, so I import it under an alias, `ToolsCommonUtils`. Its `applyClickableSpans` probably treats its second argument as a pattern rather than a literal. A URL contains dots and possibly question marks, so I pass `Regex.escape(consentUrl)` so the match stays literal. The appearance helper wants a non-null `Context`, so I use `requireContext()`. It throws only if the fragment is detached, and the callers here run against a live fragment. I still want a look at whether any path calls these from a detached state. `Regex.escape` cannot take null, and the first helper takes `consentUrl: String?`, so I widen its early return to cover a null URL. The doc comment should say so. For the second helper I still need to check that its `consentUrl` parameter is non-null in the signature. If it is nullable, it needs the same guard.

For the dialog, the new field names map across directly: `isGdpr` takes the EU/Brazil flag and `scope` takes the consent type. The old field was a negative, `nonCancelable = !cancelable`. The new one is `isCancelable`, so I assign `cancelable` straight through. That keeps the meaning and avoids a double negation that is easy to get backwards. Showing now goes through `AppUtils.showWinsetFragment(activity, dialog)` in place of the static on `WinsetDialogFragment`. The callback type becomes `ConfirmListener`, and `ResultCallback` now comes from the `callback` package.

In the sign-out path, the notifier reset moves to `app.navigation.NotificationHelper`. There is already a `NotificationHelper` imported from `app.notification`, so I write the new one fully qualified instead of aliasing a second import. The preference store to wipe is now `accountPrefs`, and the profile cache removal goes through `CachedHttpClient` with the same `Artist.PROFILE_ME_URL` key. `buildStyledText` only needs fragment behaviour, so I loosen its parameter from `ConsentFragment` to plain `Fragment` and drop that import. Its callers still pass a `ConsentFragment`, so nothing breaks. Any part of its body that depends on consent-screen members would need checking, but the signature suggests it does not.

I considered keeping thin wrappers in `AppUtils` that forward to the new span helpers, so this file would barely change. That would leave two ways to do the same thing and hide the escaping step. Calling the tools class directly keeps the regex handling visible where the URL is known.

Tests should pin down a few things. `addLinkSpan` must leave the spannable untouched for a null fragment and for a null URL. With a URL containing regex metacharacters, it must span exactly the literal text. The consent dialog must come out cancelable exactly when `cancelable` is true, with `isGdpr` and `scope` matching the inputs. After sign-out, the account preferences must be empty and the cached profile-me response must be gone.